If a user leaves the splash screen during its countdown and comes back, the screen breaks instead of carrying on. It should keep running and open the home screen exactly once after returning, so a brief trip away doesn't break app start-up.

When the permission results come back, each granted one bumps grantedCount. Once it equals 6, the callback schedules jumpTask on the timer with a 3000 ms delay and starts location. Coming back to the screen probably re-runs the permission request with the count reset, so the branch is hit a second time. It then schedules the same TimerTask again, and Java's Timer rejects a task that is already scheduled with an IllegalStateException. Even if it didn't, two navigations to the home would result.

I'll guard the scheduling with a jumpScheduled field that is set the first time, so later passes skip it. I'm not reworking when permissions are requested or the counting logic; that is more invasive. The test should build the activity, pause, stop, restart and resume it mid-splash, then check that it isn't finishing, that GrHomeActivity is started, and that nothing further follows.